Two parts of the screen element processor are confusing to read. The bounds-trimming code keeps a right-edge coordinate in a variable whose name says "width", and a comment has to warn about it. The area comparator used for list labelling takes a type parameter it never uses. The names and types should describe what the code actually does, and behaviour must not change.

In the trimming function, the value computed from `textWidth` is `outerRect.left + textWidth` capped at `outerRect.right`, or the kept right edge when trimming would save 4px or less. That is an x coordinate, and it goes straight into the third argument of `Bounds`, the right edge. The name `newW` suggests a width, and the comment "newW holds a right edge, not a width" exists only to correct that. I'll rename it `newRight` and drop the comment, because the name now carries that meaning. The `newT`/`newB` names already describe edges and stay as they are.

`AreaComparator<T>` implements `Comparator<Triple<DetectedListItem, String, Long>>` and never uses `T`, so the call site has to spell out the whole Triple type for no reason. I'll remove the type parameter and build it with `AreaComparator()`. The comparison on `third` stays the same, and `sortedWith` stays stable, so items with equal area keep their layout order. Neither rename changes behaviour. Existing tests should pass unchanged. If I add any, they should pin the right edge of the trimmed bounds at `left + textWidth` and check that equal-area items stay in layout order. I'll also check the file for any other use of the generic comparator.